The firmware query builder still goes through the old FirmwareQueries store and dispatch. Firmware query results should go through the shared firmware utility's config server and results sender instead. Stale entries for each device must still be replaced in one locked step, and results must be sent once after all serials, even when no results were collected.

Today the builder collects a DeviceFirmwareQueryInfo for each serial into results. Under a lock on FirmwareQueries.store, it removes the queued queries that MatchPredicate matches for the new entry and adds the new one. At the end it calls FirmwareQueries.dispatch(results) once. The work now moves to FirmwareQueryUtils. Its configServer becomes the object I lock on, and sendFirmwareResults replaces dispatch.

The config server exposes its queue only as deviceList, and that is not typed as a list of DeviceFirmwareQueryInfo. I cast it to java.util.ArrayList<DeviceFirmwareQueryInfo> and suppress the unchecked warning, so removeIf and add keep working with the same predicate. The synchronized block and the order of remove-then-add stay as they are, so the swap is still one step. I still need to check that other code touching deviceList locks on the same configServer instance. If it doesn't, this lock guarantees nothing. I also need to check that the list really is an ArrayList, or the cast fails at runtime. A test should check three things: an existing entry for the same serial is replaced and not duplicated, sendFirmwareResults is called exactly once, and it is still called with an empty list when there are no serials.